On the amount analysis screen, the "正在加载…" loading dialog stays up forever in some cases. It opens when the view is created but only closes when rows come back or the reply cannot be parsed. An empty result, a reply whose errorCode is not "0", or a failed request all leave the dialog over the screen, so the user is stuck. The dialog should close once the first reply arrives, whatever it holds, or once the request fails. The list should still update only on success.

Right now `findViewById` opens `pd` with `ProgressDialog.show`. Nothing closes it except two places: the `JSONException` catch in the reply callback, and one of the two branches of `parseJSON`, the one the doc comment calls "only when rows came back". The other branch also replaces `list`, builds a new `AnalyseAmountAdapter` and sets it on `market_list`, but it never calls `pd.dismiss()`. When `errorCode` is anything but "0", the callback does nothing, so the dialog stays. The callback only overrides the success path, so a request that fails at the transport level never reaches any dismissal.

I want one clear rule: every way a reply or failure can end closes the dialog. So I add an `else` on the errorCode check that dismisses without touching the list. I add a `pd.dismiss()` to the `parseJSON` branch that lacks one. I override `onError` on the request callback to dismiss as well. The callback type probably needs to declare `onError`, and the request code needs to call it on failure. That still needs a look, and it probably changes alongside this. I could have moved a single dismiss to the top of the success callback. I keep the dismissals per branch instead, because that matches the existing catch block and the sibling fragments, which get the same treatment.

The dialog is only shown once, so later searches may call `dismiss` on a dialog that is already closed. That is probably harmless, but it is worth checking. The comments in `findViewById`, above the errorCode check, and on `parseJSON` need rewording so they describe the new rule. A test should check that the dialog closes in four cases: a non-empty success, an empty success, a non-"0" errorCode, and a request failure. It should also check that a non-"0" reply leaves the list unchanged.